The fragment base classes name the flag that decides whether `getContext()` may return null inconsistently. ContactUs, Gallery, BreakingNews, Home and Events call it `hasParentContext`; News and MartyrVideo call it `usesHiltContext`. Neither name matches what the flag holds: whether the get-context fix is disabled. I want one accurate name everywhere, with behaviour unchanged, so readers stop misreading the null-return check.

In `Hilt_ContactUsFragment`, `initializeComponentContext()` builds the wrapper only once. At that same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasParentContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The stored value says nothing about a parent context, so the name points readers at the wrong concept. The other base classes repeat the problem, some under `usesHiltContext`. I am renaming the field to `disableGetContextFix`, which matches the method it comes from. Inverting the flag or restructuring the check would risk changing when null is returned. A plain rename keeps the logic exactly as it is.

The field is public, so anything else reading `hasParentContext` or `usesHiltContext` probably needs updating and still needs a look. The comment inside `getContext()` here still speaks of a "parent context" and may deserve rewording. A test should confirm that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper once a context exists.